Importing a file while a note is open still goes through the editor's old insertion path, and the import dialog's account prompt still opens the old account panel. Other callers now insert text, links and attachments through the editor's category controller and use the left menu panel. The import dialog should do the same, so all insertions behave alike.

When an import finishes in the FiiNote activity and `AppSettings.currentNote` is set, `ImportDialog` turns `info.fileName` into a `File` and calls `editor.editor.insertFile` with the file's name and two false flags. In the branch that shows the service-name message, it opens a panel through `dataCache.showPanel` and then builds an `AccountPanel`. Other callers are moving off `editor.actions`, `editor.editor`, `editor.spanHelper` and `editor.textBox` onto `editor.categoryController`. That includes `UrlInputCallback`, `WebInsertListener`, `ActionClickListener` and `CategoryContextMenu`. So the import dialog is one of the last places still reaching into the old insertion object.

I'll route the file through the category controller's attachment insertion and keep the same name and the false, false flags, so behaviour should stay as it was. The null check on `currentNote` stays in front of it. I'll also open `LeftMenuPanel3` with the same `(activity, false)` arguments where `AccountPanel` was, and change the import to match. I still need to check that the controller's attachment call matches the old `insertFile` signature. A test should check two things. First, importing with an open note adds an attachment that carries the file's name. Second, with no current note, nothing is inserted.